The player classes and the seating/member dialogs look up MJP_User and MJP_Remote by spelling out their fully qualified names as strings, then cache the results in static fields. This is verbose and fragile: a rename or package move breaks it silently until run time. Each place should refer to these classes directly.

Today getClassForSave in MJP_User returns a static mjpUserClass. On first use it fills that field by calling a local classForName helper with the string "jp.gr.java_conf.ishihata.maujong.MJP_User". The helper wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside a conditional expression. MJP_Remote does the same thing. The wait-for-players dialog, the change-members dialog (which calls its helper loadClass) and the settings dialog each repeat the same cache field plus helper. None of this is needed: a class literal such as MJP_User.class gives the same Class object, is checked by the compiler, and needs no caching or exception wrapping.

I'll use MJP_User.class and MJP_Remote.class in every spot, then drop the static cache fields and the helpers in all five places. The equals checks against mentsu[i] still work, because class literals and forName resolve to the same Class object under a single loader. A test should check that getClassForSave returns MJP_User.class and MJP_Remote.class. It should also check that a saved "Remote" or "Player" seat still selects the right combo entry.